The cart test that removes an item and checks the new bill also taps the cart header's back arrow and asserts the cart closes. That navigation check has nothing to do with removal. This test should pin only the bill, order lines and cart count, with the back-arrow check kept in another cart test.

After the removal, the test waits up to 15 seconds for the payable amount to reach 131.0. It then checks that the order holds TM-TABS-001 three times and that the cart table count is 1. After that it requests a layout on the decor view, idles the main looper, taps ivBackArrow inside cartHeader through CheckoutJobTest.tap, and asserts that the cart is finishing. That tail is about leaving the page, not about the bill. It makes the test longer and harder to read as a removal check, and a failure there would wrongly read as a removal bug.

I'm ending the test at the cart count assertion. I'm not deleting the back-arrow check outright, because the header arrow should stay covered. The same sequence, with the same decor-view layout and idle before the tap, goes at the end of a cart test in the substitute job test. The payment options' back arrow gets the same treatment and moves into the PSP variant B test. Once this tail goes, View and ShadowLooper may be unused in this file, so the imports need a look.